The shared pieces the cart list depends on (the product model's getters, the date format constants, the confirmation dialog and the amount formatting helper) are being reworked for the new payment screen with its bill breakdown, tips and promos. The cart adapter still calls them the old way, so the app no longer builds. The cart has to compile against the reworked pieces and look and act as it does now. That covers appointment start times, duration dates, the initial price, the return toggle, and the remove or reset prompts when quantity is decreased. Customers must not see any difference in the cart.

CartItemAdapter reads several values from each cart product and formats them for the row. For business type 2 it checks whether the storefront is an appointment one by calling getPdOrAppointment().equals(1). It builds the duration text with DateFormatter and AppConstants.DISPLAY_DATE_FORMAT, both for a single day and for a start-to-end range across days. It shows the initial price by passing product.getPrice().doubleValue() to Utils.formatAmount, and it sets the return toggle from getIsReturn().intValue() == 1. When quantity is decreased to the minimum, or to one, it builds an OptionsDialog and calls create().show().

Each of these calls assumes something about the shared code that no longer holds after the payment rework. The .equals, .intValue() and .doubleValue() calls only compile on boxed values. They probably fail now because getPdOrAppointment, getIsReturn and getPrice return primitives, or because formatAmount takes the value directly. The date constant the adapter names is probably gone or replaced, and the dialog built by OptionsDialog.Builder is apparently meant to be displayed through showDialog(). I need to confirm each of these against the model, AppConstants and OptionsDialog before editing. The fix itself follows from those signatures.

I will adapt each call site and not change the shared code back. The other screens, MakePaymentActivity included, are being built on the reworked types, so restoring boxed getters or the old constant would pull against them. Comparing with == 1 works whether the getter returns int or Integer, so that edit is safe either way. I will leave getBusinessType().equals(2) as it is, since that getter is not part of this rework and a needless edit there only adds risk. For the dates I will use OUTPUT_DATE_FORMAT in all three places the duration text uses a format, so the same-day and multi-day branches stay consistent. I still need to check that this constant renders dates the way the cart has shown them, so the visible text does not change. The price line can pass getPrice() straight to formatAmount. The surrounding logic stays as it is: the currency symbol prefix, formatCurrency, and the separate check that hides the price when getShowProductPrice() is 0 and the price is not above zero.

There are a few edge cases. If any of these values could be null in the JSON, unboxing with == behaves no better than the old equals or intValue call, since both throw. So nothing gets worse, but if the getters are now primitives the model's defaults decide what a missing field means, and I should check that an absent is_return still reads as unchecked. The dialogs must keep their listeners, RemoveItemConfirmListener and ResetQuantityConfirmListener, and their retain text, so that only the display call changes. The branch that simply decrements the quantity and calls decrementItemQuantity stays unchanged.

Other files need matching edits. TipAdapter used Utils.getCurrencySymbol(currencySymbol) to fall back to the default symbol. It now needs Utils.valueOrDefault(currencySymbol, Utils.getCurrencySymbol()) to keep that fallback. Any other adapter that calls .show() on an OptionsDialog, or uses DISPLAY_DATE_FORMAT, probably needs the same treatment, and a full build will list them.

A test should open the cart with a fixed-unit appointment product in business type 2 with no agent enabled, and check that only the start time is shown. It should check the duration text for a product whose start and end fall on one day and for one that spans several days. It should check the formatted initial price and the return toggle's checked state for is_return 1 and 0. Finally, it should decrease quantity at one and at a minimum above one and assert that the confirmation dialog actually appears, then that choosing retain leaves the quantity unchanged.